When a notification packet can't be written — for example, when the output stream or the writer throws partway through — the socket opened to the remote host is never closed and leaks. The connection should always be released once sending is done, success or failure, so repeated failures don't pile up open sockets.

Right now the sender logs the attempt and opens a Socket to ip:port. It wraps the socket's output stream in an ISO-8859-1 BufferedWriter, writes the message, then closes the writer and then the socket, one after the other. If getOutputStream, the writer construction, write, or close throws, control jumps straight to the outer catch. That catch only logs a warning, so socket.close() is skipped and the connection stays open until garbage collection, if it ever closes at all.

I'll keep the existing outer try/catch and its warning message. Inside it, I'll put the writer work in its own try and call socket.close() from a finally. A try-with-resources is a tidier option, but this small nested finally keeps the shape and logging of the current code. If the Socket constructor itself fails, there is nothing to close and the outer catch handles it as before. If close() throws in the finally, that exception also lands in the outer catch and gets the same warning. A test should make the write fail and then assert the socket ends up closed.